The date screen is full of bare magic values whose meaning lives elsewhere. It uses 3 and 4 for page-turn events, 0 and 100 to 500 for blow intensity levels, 1 for the share dialog mode, and a copied action string for the background-task broadcast. Each one is a private detail of another class, retyped by hand. If one of those classes changes a value, this screen quietly breaks with no compile error. The screen should refer to the owning classes' named values, and behaviour should stay exactly the same.

Right now DateActivity sends its background-launch broadcast using a hand-typed "com.dalbetix.custom.launchInBackground". It also checks curl-view events with `event == 3` and `event == 4`, and a comment explains what those numbers mean. Two switches on `freqLevel` use the literal cases 0, 100, 200, 300, 400 and 500. One maps them to a Y position (50, 45, 45, 40, 35, 30) and the other to a page count of 1 to 5. Finally, the share button opens its dialog with `showDialog(1)`. Every one of these numbers duplicates something another class already defines.

In the classes that own them, `ACTION_LAUNCH` in BackgroundTaskReceiver and `EVENT_TURN_STARTED`/`EVENT_TURN_ENDED` in VerticalCurlView are private. So at the moment this activity can't reference them and has to copy them. I'll make those constants public in their classes and reference them from here. I'll use the same approach for the intensity levels, through Blow's `IGNORE_INTENSITY` and `INTENSITY_LEVEL_1` to `_5`, and for the dialog mode, through `ShareDialogHolder.MODE_SHARE`. I'm not adding local constants to DateActivity, because that would just create a second copy that can drift. The point is a single source of truth in the class that produces or consumes each value. Once the event names say what they mean, the explanatory comment above the event check becomes redundant, so I'll drop it.

The mapping has to be exact, and switch case labels must be compile-time constants. That means each Blow level has to be a `static final int` initialised from a constant expression. Each must also equal the number it replaces: 0, 100, 200, 300, 400 and 500, in that order. I still need to check Blow to confirm this. Similarly, `MODE_SHARE` has to equal 1. Otherwise the share button would open the query mode, which BreakOutActivity now requests through `MODE_QUERY`. The turn events are 3 and 4 and the action string is identical, so those swaps are mechanical. The comment about levels outside 0 and 100..500 still holds, and both switches keep `default: break`.

The same cleanup should go into the neighbouring classes at the same time. BreakOutActivity reads the `"alarmTime"` extra, so `EXTRA_ALARM_TIME` becomes public for it, and it also opens its dialog by number. SettingsActivity shows and removes dialog 1, which is CustomDialog's `PROGRESS_DIALOG1`. CustomDialog's own switch uses 0 and 1. DateTable hardcodes the image table name and column name, which ImageTable already exposes.

A test should check the following. The broadcast sent from `onCreate` still matches the receiver's action. A turn-start event hides the share image and a turn-end event shows it. Each intensity level still gives the same Y target and page count as before, including the default path for unlisted values. The share button still opens the share-mode dialog rather than the query mode.